In the mushroom grove biome, rabbits, pigs and cows are registered in the same spawn list as the creepers, spiders, skeletons and zombies. The passive animals are therefore spawned as if they were hostile mobs and compete with them for the same picks. The animals should spawn as normal creatures, and the hostile mobs should keep their own list.

Right now the constructor clears all four spawn lists. It then adds seven entries, all to field_76761_J, each with weight 5 and a group size of 1 to 5. That list holds the four hostile mobs plus EntityRabbit, EntityPig and EntityCow. The comment describes one list filled and three left empty, with each entry picked 1/7 of the time. Going by the other biomes being fixed the same way, field_76762_K is probably the creature list where animals belong, so the three animals should be added there. The monster list keeps its four entries.

I'll keep each entry's weight and group size and only change which list it goes into. Moving the entries changes the odds. Each monster is now picked 5/20 = 1/4 of the time, and each animal 5/15 = 1/3. The comments need updating to match: two lists filled, two stay empty. The same mix-up exists in the meadow, tropical lakes, underhaven and woodland biomes, so they get the same fix. The biome test should check that the monster list holds only the four hostiles and the creature list holds the three animals, all at weight 5 with groups of 1 to 5, and that the other two lists are empty.